The core-service handler still exposes the binder as the nested type inside SmartConditionCoreService. The service's binder now lives as its own standalone type, and callers such as CommonUtil already expect that type. The handler's cached binder, its getter and its connection cast need to line up with it. Otherwise the project does not compile and callers cannot reach the core service through the handler.

Right now CoreServiceHanlder keeps mCoreBind typed as SmartConditionCoreService.CoreBind. getCoreBind returns that type after calling bindCoreBinder(context). In onServiceConnected it casts the incoming IBinder to the nested class and then calls dispatchSucced. The binder has moved out of the service class into its own top-level type, CoreServiceBinder, in the service package. Other code (CommonUtil.queryFamily and the bindSucced listener, and a settings handler) now declares and casts to that type. So the handler has to follow, or its getter and cast no longer match.

The fix is a straight retyping. I change the field, the getter's return type and the cast in onServiceConnected to CoreServiceBinder, and import it. The getter keeps the same name and behaviour: it still triggers a bind and may return null before the first connection. The cast would probably throw if the service hands back a different binder type, so I need to check what the service's onBind returns now. Any remaining callers that still name the nested type also need a look. A test should confirm that after connecting, getCoreBind returns a CoreServiceBinder and that the binder-success listeners still fire.